The local variable holding the entity render dispatcher in the advanced main option tab's player-preview code is named `entityrenderdispatcher`, all lowercase. That clashes with the camelCase used elsewhere in the project, and the same kind of rename is being applied in other renderers. I want it renamed to camelCase so the code reads consistently and is easier to scan and grep. Behaviour must not change.

In the method that draws the player preview, the code gets the dispatcher from `Minecraft.m_91087_().m_91290_()` and stores it in a local. It then uses that local to set the camera orientation when `cameraOrientation` is non-null, to toggle `m_114468_` off before rendering and back on afterwards, and to render `minecraft.f_91074_` with light value 15728880. The only issue is the name: `entityrenderdispatcher` runs the words together. Elsewhere in the codebase I'm doing the same cleanup, for example turning `blockstate` and `blockpos` into `blockState` and `blockPos` in the falling block renderer, so `entityRenderDispatcher` matches that convention.

This is a purely local rename. The variable is declared and used only inside this block, so no field, signature or other file depends on it. I'll rename every use (the declaration, the orientation call, both `m_114468_` calls and the `m_114384_` call) so nothing still points at the old name and the code compiles. Call order, arguments and the surrounding pose push and pop stay exactly as they are. No new test is needed. Compiling, then opening the tab and checking that the player preview renders as before, confirms nothing shifted.